Several AdsManager entry points use vague or misleading parameter names: initSDK takes an Application but calls it "activity", and hideNativeBanner and showInterstitial take an ad id named "s". Callers and maintainers should see names that say what each argument is, with no change in behaviour.

Right now initSDK(Application activity) has an empty body, so the name "activity" is simply wrong for an Application and misleads anyone who later fills it in. hideNativeBanner and showInterstitial take a String "s" that they log under the "xNative" tag, and showInterstitial also passes it to AdInterface.ShowInterstitial inside a runOnUiThread Runnable on mActivity. Other methods here, such as showReward, already call the ad identifier "id", so I rename these parameters to "application" and "id" to match.

This is a pure rename. In showInterstitial the anonymous Runnable captures the parameter, so every use has to switch to "id", in the log call and inside run(). Since the parameter stays effectively final, the capture still compiles. Parameter names are not part of a Java signature, so no callers need to change. The log text and call order stay the same, so existing behaviour is what a test would check. In the same spirit, the onClose(boolean b) callback in AdManager gets a clearer name, "reward".